Several playback and editor classes pass raw numbers to Android APIs, such as 8 for hiding a progress bar, 0 for showing an icon, -1 for match-parent sizing and -1 as an activity result. Readers have to decode these numbers, and some comments exist only to explain them. The wanted outcome is for the intent to be readable straight from the code, with no change in behaviour.

In the seek bar listener's onStopTrackingTouch, the progress bar is hidden with setVisibility(8). The value is correct, because 8 is what View.GONE stands for, but nothing in the code says so. I want to use the named View constant and import android.view.View. The call still runs only when activity.progressBar is non-null, and the following state check stays as it is, so behaviour does not change. I prefer the framework constant over a local one because it is the API's own vocabulary and cannot drift.

The same pattern occurs in the load listener, the clip completion and prepared listeners, and the page thumb adapter, which also uses 0 and -1, and in the complete listener's setResult(-1). All of them get the matching named constants: View.GONE, View.VISIBLE, AbsListView.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. The comments that only translated those numbers can go. Nothing new needs testing beyond the visibility and result values staying the same, and those values are fixed by the platform.